The shared click listener that serves several screens no longer lines up with the classes it drives. It reaches for members under names the activities, view models and fragments do not expose. Examples are a numbered view model on the video player, a numbered binding on the company profile screen, a numbered preferences field on the job list, and a connectivity call that the network monitor does not offer. The profile retry also reloads something other than the photo. Each click branch should use the real members again so the file compiles and the retry, mute, reload and popup-close taps work.

This listener switches on a case index and casts the stored object to the right host. Case 3 retries the profile. Case 4 toggles mute on the profile video player. Case 6 reloads the company profile page when the device is online. Case 10 closes the incomplete-apply popup on the job list. Case 11 sends the saved-jobs fragment to search. Case 12 expands or collapses a resource subheader. Several of these branches name members that the target classes do not have: `viewModel13`, `binding21.noNetworkLayout.G`, `preferences5`, `popupLiveData`, the fragment's `k()`, the holder type `RecyclerView.b0_2`, the player's `volume` field and `networkMonitor.isConnected()`. Where these names came from is unclear. What matters is that they do not resolve, so the listener breaks the build.

My fix is to point each branch at what the classes actually declare. On the video player that means `viewModel.muteLiveData` and the player's `getVolume()` accessor. On the company screen it means `networkMonitor.isOnline()` and `viewBinding.includedLayout.getRoot()` as the no-network view to hide. On the job list it means `preferences` and `viewModel.incompletePopUp`, cleared with `setValue(null)`. The fragment uses `requireActivity()` for navigation, and the subheader holder is cast through `RecyclerView.ViewHolder`. I could add alias fields or methods under the odd names on each class instead. That would spread meaningless names through the codebase and hide the real API, so I am renaming at the call sites.

The profile retry is a real behaviour choice, not just a rename. Today it calls `loadProfile()` and then `loadDetails()`. What the retry should refresh alongside the profile is the photo, so the second call becomes `loadProfilePhoto()`. The comment above it still speaks of "details", and I should reword it to say the retry reloads the profile and its photo.

The edge cases stay as they are, and I have to keep them exact while renaming. Mute only happens when the mute state is non-null and false. A null state falls to the unmute path, which restores the saved volume and records false. Muting saves the current volume before setting it to 0.0f, swaps the icon only if `muteButton` is non-null, and records true. The company reload runs only while online, and hides the layout with visibility 8 after `loadProfileUrl()`. The popup close stores `System.currentTimeMillis()` under the expiry-time key, then clears the popup, then logs the tap. `incompletePopUp` is probably a MutableLiveData, and `setValue` must run on the main thread. A click handler already runs there, so that fits.

Other files have to agree. The view models, activities and network monitor must really declare the members I now use, and that needs checking in each class. Other click branches in this project read constants from classes such as the about and migration activities, so those classes need those names declared. Case 11 casts to `SavedJobFragment` but assigns to a `Fragment` variable, and `requireActivity()` exists on Fragment, so that should compile.

Tests should pin down the mute toggle in both directions: a null or true state ends unmuted with the saved volume, and a false state ends muted with volume zero and the saved value kept. They should check that the company reload does nothing while offline and hides the included layout while online. They should check that the popup close writes the timestamp and clears `incompletePopUp`. Finally, the profile retry should call both `loadProfile` and `loadProfilePhoto`.